The arrow-rotation helper in the util package is still called AnimationUtils2. That name looks like a temporary second copy. Every screen that rotates an expand or dropdown arrow (team tactics, sport calendars, password and phone pickers, record and friend lists) imports it under that name. The helper should be known by the plain name AnimationUtils, and callers should use that name. The arrows should behave exactly as they do today.

TeamTacticsFrame calls AnimationUtils2.rotateArrow(expandIcon, true) when the formation item is clicked. It calls AnimationUtils2.rotateArrow(expandIcon, false) in the popup's onDismiss, before restoring the window attributes. Several other activities call the same helper in the same open-and-dismiss pattern, and two list views call it when toggling an expanded state. The only problem is the class name. The "2" suffix is unclear and suggests a duplicate, so I am settling on AnimationUtils under com.alsavio.tgoal.util.

I could leave a forwarding AnimationUtils2 shim to avoid touching callers. That would keep both names alive, which is the confusion I'm removing. Instead I rewrite the import and each call site directly, keeping the arguments unchanged. In this file that is one import and two calls. The same edit goes into MyRecordSplitDataListView, ParticipateFriendsListView, SportMonthFrame, SportModeFrame, SportWeekFrame, FindPasswordFrame and UpdateUserPhoneFrame. The class itself gets renamed as well.

Before finishing I need a project-wide search for any remaining AnimationUtils2 references. I also need to check whether an AnimationUtils already exists in that package and would collide. One more probable risk is android.view.animation.AnimationUtils: a file importing both would hit a name clash. Building the project is the main check. On a device, the arrow should still rotate on open and rotate back on dismiss.